The Chartboost adapter has fallen out of step with the code it depends on, and it no longer lines up with it. The adapter still uses the old names for the configuration error it throws when the app id or signature is blank. It reads the fetch options through getter calls, and it stores the Chartboost interstitial and rewarded objects on the cached ads under old property names. The adapter should build again against the current shared types and cached-ad classes. Its behaviour must stay exactly as it is today.

Right now the adapter's init check throws AdapterException with AdapterErrorReason.NOT_CONFIGURED when appId or appSignature is blank. The fetch path reads fetchOptions.getNetworkInstanceId() and fetchOptions.getPmnAd(). After building the Chartboost Interstitial or Rewarded, it assigns it to ad.chartboostInterstitial or ad.chartboostRewarded. The cached ad classes and the fetch options probably now expose these under different names. The error-reason type also seems to have been renamed to AdapterErrorCode. The InMobi adapter elsewhere drops a line naming AdapterErrorReason in its own configuration check, so I need to confirm which name the shared exception actually accepts before I settle on it. Until every reference agrees, this adapter is likely the part that does not compile.

The fix is a rename at each use site, with no change in behaviour. networkInstanceId and pmnAd become Kotlin property reads, in keeping with how the InMobi adapter already reads fetchOptions.pmnAd. The Chartboost objects go onto ad.interstitialAd and ad.rewardedAd. I could add compatibility aliases on the cached ads or keep thin getters on the options class. That would leave two names for one thing, though, and the other adapters are being moved to the new shapes too, so I am updating the callers instead.

The ordering must not move. The blank-credentials check still throws from onInit, so startWithAppId is never reached with an empty id. A PMN load still completes the ad's own fetchFuture with no fill and makes no Chartboost request. On a normal load, the interstitial or rewarded object is stored on the ad before cache() is called, so a listener callback can always find it. I need to check that ChartboostInterstitialCachedAd and ChartboostRewardedCachedAd really declare interstitialAd and rewardedAd as settable. I also want to check that ChartboostInterceptor, now a plain object with a network name, still fits the constructor's metadata parameter.

A test should cover several cases. A blank app id or signature must raise the NOT_CONFIGURED error. A fetch with a PMN ad must return no fill without creating a Chartboost request. A normal interstitial or rewarded fetch must leave the created Chartboost object reachable on the cached ad through its new property before caching begins. The cached ad must also carry the network instance id taken from the fetch options.